The fixed-deposit state graph is inconsistent. Actions sit under `UserAction`, and some code still says `Action`. Registrars call `transitionToState`, while handlers call `transitionTo`. State constructors use mixed parameter names such as `specs`, `currentSpecs` and `throwable`. The graph should use one action hierarchy, one transition call and uniform field names so the state machine code compiles and reads consistently.

In this reload registrar, `SavingsAction.UserAction.Initial` sends the state back to `PageLoading` with the same `nextDepositNo`, so the page that failed is requested again. The other handler copies `nextDepositNo` into a local so the null check narrows it. A non-null value then builds `Pageable` and a null value builds `Unpageable`. Both branches pass `specs = fixedDepositSpecs`. The action sealed class is being regrouped under `Load`, with `Initial`, `Stopped`, `Paused` and `Cancelled` plus `LoadAccount(accountNumber)`. So `UserAction.Initial` will no longer resolve, and the matcher must name `SavingsAction.Load.Initial`. The handlers already call `transitionTo`, so I am aligning the registrars on that call rather than keeping two spellings.

The constructor parameter becomes `fixedDepositSpecs`, matching the property name used elsewhere. That keeps `Pageable` and `Unpageable` in line with `RefreshLoading` and `PageError`. The same rename has to land in `PageRegistrar`, `FixedDepositRegistrar` and `LoadStateRegistrar`. The last of these also moves `NeedReload` off its `current*` names. The transition logic itself stays as it is. A test should check that `Initial` from the reload state gives `PageLoading` with the same cursor, and that a null versus non-null `nextDepositNo` picks `Unpageable` versus `Pageable` with the specs carried over.